Purging a job DAG's version data leaves behind its stream-version and execution-version rows. Purging a job's version data leaves behind its execution-version rows. These orphaned rows still reference version UIDs that no longer exist. They clutter the version tables and may break later reads or foreign-key constraints. When version data for a DAG or a job is removed, every child record tied to those version UIDs should go with it. That way a purge leaves the version store consistent.

In the DAG purge loop, the code fetches the version records for each jobDAGUid and pulls each JobDAGVersionUID from them. For each UID it clears the DAG map version rows through dbDAGMapVer.deleteByJobDAGVersionUid. After that it deletes the DAG version and history rows. Stream versions and execution versions are keyed by that same version UID, but nothing touches them, so they become orphans. The job purge loop has the same problem on a smaller scale. It clears the source, target, alert and variable version children for each jobVerUid. Execution versions are never cleared.

The fix follows the pattern already in the code. In the DAG method I will create an IDBJobStreamVersion and an IDBJobExecutionVersion alongside the other DAO instances. In the job method I will create an IDBJobExecutionVersion. Inside each per-version loop I will call deleteByJobVersionUid on them, before the parent version and history rows are deleted. The existing comment requires that order: children go first, parents last. I am passing the DAG version UID into a method named deleteByJobVersionUid. That is probably right if those tables store the DAG version UID in their job-version column, but I still need to check that column's meaning for DAG rows. Each deletion runs inside the existing per-UID savepoint, so a failure there should roll back with the other deletions for that UID. I could have relied on database cascades instead, but the code deletes every child explicitly, so I stay consistent with that.

A test should create a DAG version with its map, stream and execution version rows, then purge it and assert that none of those rows remain. It should do the same for a job version that has execution version rows. It should also check that a version UID with no stream or execution rows still purges cleanly.